VoteDetailProgressFragment passes raw numeric literals such as 2131822673 or 2131100599 wherever it needs a string or color resource. This affects the download dialog text, the toasts, the single/multi-select status label, the deadline prefix and the checked-option background. The numbers say nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift, which can leave the wrong text or color on screen or crash the app. Each of these references should use the named R constant for the resource it means, so the fragment reads clearly and survives resource rebuilds, with no change in behaviour.

Today the fragment hands integer literals straight to resource-consuming APIs. The download progress dialog builder's f(...) gets 2131820792. toastMessage(...) gets 2131821160 when the download errors, 2131822671 when no option is selected, and 2131822690 after a successful castVote2. statusView.setText gets 2131822673 or 2131822674 depending on getVoteCheck(). The deadline label is built from ResourcesUtil.e(2131822659). The checked row background comes from ResourcesUtil.a(2131100599). These are generated R values that have been inlined. They only work while the resource table keeps exactly the same numbering, and any new or removed resource can shift them.

The fix is to swap each literal for its symbolic constant. The string constants are R.string.chat_secret_downloading, download_failed, vote_option_check_null, vote_vote_success, vote_option_multi_check, vote_option_single_check and vote_end_date. The color constant is R.color.vote_checked. I match these by meaning, from where each value is used. download_failed on the error callback and vote_option_check_null in the empty-selection guard, for example, line up with their contexts. 2131822673 shows up both in the multi-select click handler and in the getVoteCheck()==1 branch of the binding code. Both places have to become vote_option_multi_check, or the two spots would disagree.

The same cleanup is going on in sibling classes. DiscussSearchActivity, NewUpdateActivity and RosterIndexAdapter are moving to R.string, R.color and R.id constants in the same way. NewUpdateActivity already maps 2131821160 to R.string.download_failed, which confirms my mapping here. RosterIndexAdapter needed an explicit import of cn.com.obmenix.pm.R. I should check whether this fragment's package already resolves the app's R or needs that import as well. I also have to be sure R.color.vote_checked really exists in the module the fragment compiles against, rather than only in the conference component's R.

The item-background drawable 2131233477 in the unchecked branch of VoteOptionsAdapter is still a literal. This pass leaves it alone because I have not settled which drawable it names, and guessing would risk using the wrong one. It still needs a look in a later pass.

Behaviour should stay identical, so most of the verification is compile-time: every constant has to resolve. After that, a quick run should confirm several things. The download dialog should show the "downloading" text, and a failed download should toast the failure message. Casting with nothing selected should toast the empty-selection warning, and a successful cast should show the success toast. The status label should switch correctly between the single-select and multi-select text. The deadline line should keep its prefix before the ": " and the formatted date. Checked options should still get the vote_checked highlight. A UI test that asserts these texts against the named resources would catch any future mis-mapping.